Several small helpers and handlers in OrderActivity are private, so nothing outside the class can reach them. That covers the coupon and amount sort comparators, the countdown minutes calculation, the close and dialog-cancel handlers, and the order status refresh. Code elsewhere in the same package cannot call them directly, and neither can same-package tests. They should be reachable from within the package without becoming public API, and their behaviour must not change.

Today `compareCouponsDesc` and `compareAmountsDesc` parse amounts with `Double.valueOf` and compare second against first, so larger amounts sort first. A non-numeric string throws NumberFormatException. `subtractElapsed` returns total minus elapsed, so with a total of 12, ticks 0..12 map to 12..0. `onCloseClick` just calls `finish()`. `refreshOrderStatus` ignores its argument and unsubscribes the countdown when `carOrder.status` equals "2". `onDialogCancel` does nothing. All of them are private, so they can only be wired up from inside the class. I want same-package code to be able to call them, and probably unit tests too. Judging by the `ChargingPileClickListener.create(this)` style used elsewhere, that likely includes listener helpers that delegate back to the activity.

I'm removing `private` and leaving the methods package-private rather than making them public. That keeps them out of the class's outside surface while opening them to the package, which is all that's needed. HomeActivity's `onMapTouch` gets the same treatment. The bodies stay exactly as they are, so this is purely a visibility change. Any callers I add in the package still need checking against the real signatures. Tests should pin down descending order for both comparators and zero for equal amounts. They should also confirm the exception on non-numeric input and the 12..0 mapping of `subtractElapsed` for total 12.